The UI test classes each carry their own copies of the same helpers. SubscriberJobsTest has a private drawer-row helper and a private login helper. AccountJobsTest has its own menu-row walk and its own login. MealPlanJobsTest and CheckoutJobsTest each register a paid subscriber and then log in a second time just to get its api_token back. The copies have already drifted apart: one login returns the whole reply and another returns only its "data" object. Tests should share a single way to reach and tap drawer rows, to log in, and to get a paid subscriber's token, so that they stop diverging.

SubscriberJobsTest has a private static `row(MainActivity, int, boolean)`. It finds `recycler_menu` and waits until the view holder at the position exists and is visible, scrolling to it on every poll. It then returns the `txt_menuList` label and, if the flag is true, clicks it and idles the main looper. Every call site passes a literal true or false, so the flag really selects between two different operations: reading a row and tapping it. The same class has a private `login` that returns only the "data" object of the reply. AccountJobsTest has a `login` that returns the whole reply. Whoever moves between the two files can easily call `getJSONObject("data")` twice or forget to call it at all.

I'm moving these into AppTestCase. `drawerRow(activity, position)` keeps the existing wait-and-scroll loop and returns the label. `tapDrawerRow(activity, position)` clicks that label and then calls `settle()`, which I expect covers at least what the bare looper idle did. Splitting read from tap gets rid of the boolean, and the two waitFor predicates that only poll the freeze or resume label read more plainly as `drawerRow(a, 3)`. I'm not adding more smarts, such as automatically expanding "more" for rows above 4. The tests now tap row 4 explicitly before 6, 8, 9, 11, 12 or 13. ReferAndEarn taps row 6 a second time without tapping 4 again, which suggests the drawer stays expanded after a tap. Hiding the expansion step would make that ordering harder to see.

For `login`, the shared version returns the raw server reply. That way AccountJobsTest's callers keep working unchanged, and SubscriberJobsTest's one remaining caller, the balance check, adds `.getJSONObject("data")` itself. `paidSubscriber` already has the token from `register`, so it should return it instead of being void. That removes the pattern of registering and then logging in again just to read `data.user.api_token`, which appears in rateFood, balanceHistory, MealPlanJobsTest's `subscriber` and CheckoutJobsTest's `paid`. Call sites that ignore the result still compile.

Some things have to follow from this. SubscriberJobsTest drops its `row` and `login`. MealPlanJobsTest drops `subscriber(mobile)` and calls `paidSubscriber(mobile, PW)` directly. CheckoutJobsTest's `paid` becomes `details(paidSubscriber(...))`. AccountJobsTest's `tapMenuRow` still opens the drawer via `fl_drawer`, then uses `tapDrawerRow(activity, 4)` for expansion and `drawerRow` for the target, and drops its RecyclerView import. AppTestCase needs that import now. In AccountJobsTest the click moves from the `ly_menuList` container and a separately found `txt_menuList` to the label that `drawerRow` returns. That probably needs a check that the label's click still routes to the same handler. CheckoutJobsTest's `menuRow` measures the list by hand because the drawer is closed on the screens it taps from. It can't use the wait-based helper, so it stays, with a comment saying why.

There is one edge case in the tokens. The token `paidSubscriber` returns comes from `register`, where the replaced code got it from a fresh login. The tests then use it for getUserDays, setReferralUser and renewal calls. That is only correct if the stub server keeps the registration token valid after a later login. `signIn` runs after those calls, so this is worth confirming against the stub.

Behaviour should stay the same. The freeze/resume, rating, referral, balance, notifications/about/contact and Arabic-terms flows should pass as they did before. The refactor is correct if those tests and the meal-plan and checkout tests all still pass with the shared helpers.